The application class no longer builds against the current config, component and permission APIs. Its startup calls use entry points that those modules no longer expose under those names. Startup should compile again and keep its current behaviour: app info is set with version code 4070801, "4.7.8", the calendar package, the "real" server and the mobile app type. Cipher error reporting, insecure-data migration and the storage permission revoke on API 33 and up should all work as they do today.

Today configureAppInfo calls AppConfig.configure. Now that AppConfig is a data object, its entry point is init, which the core test calls with these same arguments. reportCipherError and migrateInsecureData reach the cipher helper through AppComponents.cipherHelper(), but the accessor is probably getCipherHelper() now. requestStoragePermission reads runtimePermissions straight off Permission.Storage, and that member looks like it now sits behind an INSTANCE holder. I'll confirm the exact shape of AppComponents and Permission.Storage before I rely on them. The related init code is moving the same way, for example AppConfig.instance.x becoming AppConfig.x and UserDataMap.INSTANCE being dropped. So this is only renaming call sites to match the current APIs, not a change in behaviour.

I'll leave the control flow as it is. The cipher helper is still used only when initialize() returns true, and the error is still reported only when both the alias and the error are non-null; otherwise the error is left in place. The storage revoke stays behind the TIRAMISU check, so below API 33 nothing happens. The arguments to init stay exactly the same. A test should check that init with "real" and MOBILE picks MobileRealReleaseAppConfig with a serverFlag of 0. The core test already covers this, so the main check here is that the module compiles and starts.